When a guest on the home screen taps the employee-mode switch, nothing visible happens: the app stays in user mode and gives no hint that signing in is required. The guest should be taken to the sign-in screen instead, and after signing in, the same tap should switch to employee mode as it does for signed-in users. Places that only check the current user quietly, such as VIP checks, the profile page and the feedback form, must not start pushing people to sign in.

Today `UserBaseUtils.getCurUser(context)` reads the stored user JSON and returns null when it is empty or does not parse. The overload `getCurUser(context, boolean goLogin)` exists but ignores its flag and simply delegates, with a comment saying every caller passes false. So no caller can ask for "the user, or send them to sign in". That is probably why the employee-mode tap on the home screen simply does nothing for a guest.

The parameter is already there, so I will make it mean something instead of adding a separate helper or making each screen start `UserLoginActivity` by hand, as `UserMineFragment` does. When no user can be read and `goLogin` is true, it starts `UserLoginActivity`. If the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting from an application context would otherwise fail. A stored value that does not parse still counts as signed out, so it also triggers sign-in. The one-argument form becomes `getCurUser(context, true)`, which changes its behaviour. So every silent lookup has to say false explicitly: `getEmployeeType`, `isVip`, `isVip21`, `UserMineFragment`, `UserBaseInfoActivity`, `FeedbackActivity`, and the tests that read the current user. The rest of the project still needs a check for other one-argument callers that must not open a screen.

The home-screen test should pin down several things. Starting `MainActivity` as a guest launches nothing. Tapping the employee-mode layout keeps the user action layout and leaves the `employeeMode` preference empty. That same tap starts `UserLoginActivity`. Then, after logging in through that screen, a second tap switches to employee mode.